Loading the key/value configuration files crashes or aborts partway when a line has text but no whitespace-separated value, or when a value cannot be parsed as a number. Such malformed lines should be skipped without losing the rest of the file. The file readers should also always be closed, including when reading fails.

In readFromFile, each non-empty line is split at its first whitespace with line.split("\\s",2), and the code then trims parts[1] unconditionally. A line with text but no whitespace gives a one-element array, so parts[1] throws ArrayIndexOutOfBoundsException. That is unchecked and nothing catches it, so the read stops. The second loop, over filePathDescr, has the same pattern. The first block also catches only IOException. A numeric field that fails to parse throws NumberFormatException, which also propagates. Either way the finally that queues InitCross still runs, but the values after the bad line are never read. The narrowest fix is a parts.length < 2 guard that continues to the next line, plus NumberFormatException in the existing catch so a bad number is logged the same way I/O errors are. Checking each parse call separately would be finer-grained, but it means more changes for little gain.

In the second block, the FileReader is only closed on the normal path, if at all, so I'll move it into try-with-resources. The same cleanup applies to the abbreviations.txt reader in the other file. For tests: a file containing a keyless line and a line with a single token should still load all its valid entries. A file with a non-numeric value should log the error rather than throw, and InitCross should still be queued.